A session can be marked suspended even though the user has already come back to the app. The pause timeout fires on a background timer thread and races with the main thread handling resume and pause. If the user returns just as the timeout fires, the app should stay active and should not report a suspension to the API.

Right now `onProbablySuspended` runs on the Timer's own thread. It sets `mSessionStatus` to Suspended and calls `mApi.suspendSession` without any checks. `onActivityResumed` and `onActivityPaused` run on the main thread and change the same state with no coordination. A resume that cancels the pending suspension can therefore lose the race. If the timer task has already started, or the cancel comes too late, the callback still overwrites the status and suspends an active session. Cancelling the timer alone can't close that window, because the task may already be running.

I'll make the three methods synchronized on the monitor, so the status changes and the timer's work don't interleave. Inside `onProbablySuspended` I'll return early unless the status is still PossiblySuspended, so a resume that got the lock first wins. Synchronized methods are the simplest choice because the rest of the class already does its work inside these methods. I still need to check that `mApi.suspendSession` doesn't call back into the main thread and wait on it while I hold the lock. A test should simulate a resume before the timeout callback runs and assert that the status doesn't become Suspended and that `suspendSession` is never called.